The poster (template) editor's single-photo tools and the collage screen's navigation bar give no way to put a colour filter on a photo. The poster editor's filter menu offers only adjust and glitch, and the collage bar has no filter entry at all. Users should be able to pick a filter for the selected photo in both places, the same filter page the freestyle screen already offers, so that filtering works the same way across the editor's screens.

Today the template tool list in PhotoEditorOptions ends with mosaic (8), adjust (104) and glitch (105), the last two using the ic_stitch_filter icon. The filter menu turns those tags into pages: anything but 105 gets the adjust page, anything but 104 gets the glitch page. There is no filter page behind it. The collage navigation goes layout, ratio, border, background, draw, stickers, text, frame, add photo, overlay, with nothing for filters. The freestyle screen already has a FreestyleFilterPager. I want the poster menu to reuse it instead of building a new filter list. The menu is being changed to follow the freestyle convention: 100 to 102 open all three pages as tabs, 103 to 105 open one page each, and any value outside 100 to 105 does nothing.

Under that scheme I add a template tool with tag 103, using the existing filter_title string and ic_stitch_filter icon. It sits just before adjust (104) and glitch (105), so the three standalone tools appear in that order. In the collage bar I add a tag-100 entry after frame and before add-photo. It opens the tabbed filter, adjust and glitch menu, and I note this in the tag javadoc. The collage screen's own click handling for tag 100 is in other code that still needs checking, so the new entry actually opens something. Tests should check that 103 opens only the filter page, 104 and 105 still open a single page, 100 opens three tabs, and the collage list contains tag 100 in that position.